The exhaust and trail effects for the biplane are positioned with hard-coded numbers for the structure's centre (2.5, 2.5 horizontally and 3.0 vertically). These should come from ModelPartBlock's single definition of the centre offset, so the effects stay aligned if the model's layout changes.

Right now the effect code rotates a fixed point (2.5, 2.5) by the block's FACING through ModelPartBlock.rotatePoint. That gives the X and Z offset of the structure centre from the middle of the main block. The height is taken as mainPos plus 3.0. These literals duplicate knowledge about the model's geometry that belongs to ModelPartBlock. If the multi-block layout moves, the exhaust and tail trail would quietly drift away from the plane.

I'll use the STRUCTURE_CENTER_OFFSET_X, _Y and _Z constants on ModelPartBlock in place of the literals. I need to confirm those constants exist and hold 2.5, 3.0 and 2.5, so behaviour stays identical. The +0.5 block-centre adjustment is kept. So are the 3.5-block forward and back offsets for the exhaust and trail, since those describe the effect placement, not the structure centre. A test should check that for each facing, ex, ey and ez match the old values.